The test that calls `dsb.update()` twice is meant to cover a second update starting before the first has finished. As written, that overlap is probably not guaranteed, so the test may not exercise the case. It should reliably overlap the two updates and still pass.

In the test, a pending `DAILY_RUN` event is saved and `update()` is called twice in a row. The test then waits until four events have been heard and `success_update` is false. It also checks that the client key endpoint got one request and that no DSB licences are stored. Whether the first update is still in progress when the second starts depends on how the background executor schedules work. I want that made deterministic. I'll override `ShadowPausedAsyncTask`'s executor with `Runnable::run` around the two calls, so background work runs inline while completion callbacks probably stay queued on the paused main looper. I'll reset the executor to null right afterwards so the asynchronous `await` behaves as before and other tests are unaffected. I'll add a short comment saying why.

Forcing this path may reach `DeviceDynamicPropertiesController`. There, `currentVersionProperties.equals(version)` throws when no stored version exists yet. I'll flip the comparison to `version.equals(currentVersionProperties)`, since `version` is already null-checked in the same condition. The test should still pin down the single server request and the empty licence list.